Collecting text context menu data is broken. When the traversal reaches a node attached under the context-menu data traverse key, that node is treated as the wrong kind and reported as an illegal state, so its menu components never reach the callback. Each attached node's contributions should be delivered so the menu items show up.

In case 16 of `invoke`, the traversal callback casts its argument to `hoc` and only accepts it if it is an `EmptyValueState`, passing that object's `handler` to the wrapped `CallbackDispatcher3`. What those two types are is unclear. The nodes keyed by the TextContextMenuDataNode traverse key are probably the compose text context-menu data component nodes, so the `instanceof` test fails for real nodes. Every visit then falls through to `ConfigurableDispatcher.throwIllegalState` with the "must only be attached to instances of TextContextMenuDataNode" message, and no builder is ever dispatched.

My fix types the parameter as `androidx.compose.ui.node.TraversableNode`, the node type the traversal walks. I check for `AddTextContextMenuDataComponentsNode` and forward its `getBuilder()` to the dispatcher, returning true so the traversal continues. Any other node should still hit the illegal-state report. Accepting both the old type and the node class would hide a mismatch, so I don't. A test should pin down two things. A data-components node must have its builder passed to the dispatcher with true returned. A foreign node under the key must raise the error with that exact message.